The agent code that wires node parameters into toolPreparation and creates mechanics is cluttered with throwaway locals. Each onChange handler for node_colTable_in, node_colTable_out, node_Terminal, node_Assembly and node_Disassembly stores assignNode's result in a final variable only to pass it on once. create_mechanic_xjal holds the speed 10 in a local before calling setSpeed with MPS. This should be tidied so each call reads in one line. Behaviour must stay exactly the same: the same setters get the same values, and mechanics start at 10 m/s. The same cleanup is being done across the other agent classes.

Each of the five onChange_*_xjal handlers does the same thing. It calls assignNode on the matching int field, keeps the AreaNode result in a final local named value, and passes value to one toolPreparation setter: set_node_collectionTable_in, set_node_collectionTable_out, set_node_terminal, set_node_assembly or set_node_disassembly. The local is read once and does nothing else. A stray semicolon sits on its own line, which makes the code look odd. In create_mechanic_xjal, initialSpeed is 10 and goes straight into human.setSpeed(initialSpeed, MPS). None of this is wrong. It is just noise, and the same pattern is being removed across the project, as in ToolPreparation's create methods and the Simulation slider range.

I will inline each value into the call that uses it. Evaluation order does not change. assignNode still runs exactly once per handler, before the setter, and on the same field. oldValue was never used, so it stays unused. For the mechanic, I pass the literal 10 with MPS. Java turns the int into a double just as the local did, so the speed is unchanged. The comment above it already says 10 means 10 m/s, so it still fits. The environment, position and create() calls after it stay where they are. I considered a shared helper that takes a setter, but that would add structure these one-line handlers do not need, so a plain inline is enough.

No other code changes in this file. I have not checked whether assignNode has side effects. If it does, they still happen once and in the same order. A check should confirm that changing each node parameter still sends the same AreaNode to the matching toolPreparation setter, and that a newly created Mechanic reports a speed of 10 m/s at (-250, 70, 0).